When saving a clipped image fails, the clip screen still closes and returns result 1 with the planned file path. The caller then receives a path to a file that does not exist. A failed save should keep the screen open, so the user can try again, and hand over no path.

Today the save task stores the result of SFileManager.saveImageFile in a local variable and uses it only to log it and to decide whether to delete the source copy. The completion callback never sees that result, so it always builds the result intent with EXTRA_RESULT_CLIP, calls setResult(1, …) and finishes. I will keep the save result where the completion callback can read it, and have the callback return early when the result is not 0. The gallery clip fragment should get the same guard before it calls confirm.

The test needs a reliable way to make the save fail. The clip file is probably named "clip" plus SystemClock.elapsedRealtime() under slib_image_temp in the cache directory. Under Robolectric's paused clock, the test can probably compute the same name, so I will create a directory at that path. Writing the image there should then fail. The save runs off the main thread, and there is no positive event to wait for. So after clicking OK, the test sleeps for a fixed time, idles the main looper, and asserts that the activity is not finishing. It then deletes the blocking directory and clicks OK again. This second click checks that a retry still saves the clip and closes the screen.